An entity action executer block with no entity tag set should do nothing. Today it leaves entities alone while powered but probably still issues its command when unpowered, which may affect unrelated entities. The mover and controller blocks need the same fix.

Each tick the procedure reads the neighbour signal and stores it as "was_powered" in the block entity's persistent data. It then returns early if the level is not a ServerLevel or isTagFilter(entityTag) fails. The empty-tag check only exists inside the powered branch, so an unpowered block with an empty tag goes on to the rest of the method. That path probably builds a selector from the tag. With an empty tag, that is something like "@e[tag=]", which in vanilla matches entities that have no tags, not "no entities". My guess is that isTagFilter accepts the empty string, since otherwise the inner check would not be needed.

I am moving the empty check into the early-return condition so it guards both branches, rather than copying it into the else path. The "was_powered" bookkeeping still runs before that return, so the edge detection for the impulse action is unchanged. The mover's stop command and the controller's release branch need the same guard. A test should place each block with an empty tag, power it and then unpower it, and check that no entity's NeoForgeData changes.